The utility class has picked up small lint-style warnings that clutter static analysis reports and make the code harder to read. There are stray doubled semicolons after some StringBuilder appends. Several methods assign a value to a local variable only to return it on the next line. Some calls to getPath pass a literal zero with an explicit long cast. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The same redundant-local pattern in the TBT resource reader should be tidied as well.

In CommonUtil, the code that builds the TBT option string ends two append calls with ";;". The extra empty statement does nothing, but linters flag it. randInt computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it. getSkyBoxByteArr does the same with contents from FileUtils.File2byte, and it also has a blank line before the return. Both locals only add noise, so I'll return the expressions directly. The arithmetic and the File2byte call stay exactly the same, so results are unchanged, including whatever File2byte returns for a missing file.

The two getPath((long) 0) calls, one on result and one on pathResult, cast a literal zero to long. If getPath takes a long parameter, a plain 0 widens implicitly and the cast is redundant. Before dropping it, I need to check that getPath has no int overload. If it did, removing the cast would send the call to a different method. Assuming a single long signature, both callers still ask for path index 0, and the null handling around DrivePathAccessor.create stays untouched.

Outside this file, TBTResReaderImpl has the same pattern: it stores new byte[0] in a local called empty and returns it when filePath is empty. I'll return the new array directly there too. No test should see any difference. If anything is worth pinning down, it is that randInt stays within min and max inclusive, and that both getPath call sites still compile against the same overload.